The portfolio screen stops auto-refreshing after it is paused without being stopped, for example when a dialog or partially covering activity appears. Refreshing stays off until the screen is fully stopped and started again. Periodic refresh should resume whenever the screen becomes interactive again.

Right now PortfolioFragment calls stopRefresh in onPause but calls startRefresh only in onCreateView and onStart. onStart does not run again after a pause-then-resume that never reaches onStop, so the refreshTask stays removed. The existing comment in onPause already admits this. The fix is to restart in the callback that pairs with onPause, which is onResume. Keeping onStart and adding onResume would also work, but it is redundant: onResume always follows onStart. startRefresh removes pending callbacks before posting, so the call from onCreateView plus the one from onResume will not double the rate. I also need to update the comments in startRefresh and onPause to match.

I should probably check the other changed files for anything that relied on the onStart override. A test should drive the fragment through pause and resume without a stop and confirm that refreshTask is posted again. It should also confirm that create, start and resume leaves only one pending refresh, not two.